On the dynamic tab list, a pull-to-refresh that returns no items while the fragment is visible never finishes: the refresh indicator keeps spinning even though the existing list is rightly kept. Every refresh should end its indicator, whatever data comes back.

In onEventMainThread for DynamicTabDataEvent, after the catalog check, the code only acts when the data is non-empty or the fragment is not visible. refreshView.onRefreshComplete() sits inside that block, next to adapter.clear(). So when a visible fragment gets an empty refresh result, the whole block is skipped and the pull-to-refresh view is never told the refresh is done. Keeping the current list in that case is intended; leaving the spinner running is not.

I'll move the completion call out to just after the catalog match, guarded only by event.isFromRefresh(). Clearing the adapter stays inside the original condition, so an empty visible refresh still keeps the list and a hidden one still clears it. Events for other catalogs should still not touch refreshView. A test should cover a visible fragment with an empty refresh result: the refresh completes and the adapter keeps its items. It should also check that non-refresh loads never call onRefreshComplete.